Search results banners carry their targeting as the core datamodel's TargetingConfiguration. The ad view builder only accepts its own TargetingConfiguration type, so these banners can't be built with it. They should be built the same way, with the same ad unit and size handling.

Right now AdManagerAdViewBuilder.build takes a TargetingConfiguration, sets the AdListener, and sets the ad unit id from targetingConfiguration.adUnitId. After that it applies the size rules: a null or empty size array leaves the view's sizes alone, and test devices get only the first size. The search results banners hold com.evtetec.android.core.datamodel.TargetingConfiguration, a different type, so they can't call build. Converting one type into the other at each call site would spread mapping code around. Copying the body would let the size rules drift apart between the two paths.

Instead I'll add a public overload for the core type. Both public overloads will pull out adUnitId and pass it to one private build that holds the existing body. The ad-unit, listener and size logic stays in one place. I'm assuming the core type exposes adUnitId the same way, which I should confirm. Tests should check that both overloads set the same ad unit id and apply the same null/empty-size and test-device behaviour.